The withdrawal request screen still uses names carried over from the top-up transfer screen. The submit handler and the response variable talk about "topup transfer", which misleads anyone reading or debugging the withdrawal flow. Rename them so the code describes what the screen does, with no change in behaviour.

In WithdrawalRequestActivity the submit button's click listener calls transferTopup(). That function reads connectivity, mobile number and password, then sends the withdrawal request. In the response handler, the WITHDRAWAL_REQUEST_CODE branch parses into a variable called responseTopupTranser, which is also misspelled. Both names probably came from copying the top-up screen. I'm renaming the method to sendWithdrawalRequest and the variable to withdrawalResponse. Everything else stays as it is: the "Status" == "0" check, the toast on success, and the snackbar built with optString for anything else.

The method is private and the variable is local, so the only call site is the listener in setListener and nothing outside the class needs updating. The header text "Withdrawal Rquest" is misspelled too, but that string is visible to users, so I'm leaving it out of this pure rename. I'm also doing similar naming cleanups in FundTransferActivity and PaymentActivity. No new test is needed, because behaviour doesn't change. The check is that the project compiles and that submitting still shows the same toast or snackbar.